In the hot recommended list, the refresh spinner or the load-more footer keeps spinning indefinitely when no location is stored, or when the server reports an expired token (code -2). Both cases should end the refresh or load-more that started the request, so the list doesn't look stuck.

Right now `getHotData()` asks `requestPage(mPage)` for a call, and when there's no stored location it gets null and simply returns. The comment even says neither the refresh spinner nor the load-more footer is reset in that case. Likewise, in the response handling, the -2 branch posts a `TOKEN_FAILURE` `MessageEvent` and breaks without touching the UI state. So whichever indicator kicked off the request stays active, and the user can't pull again or load more.

The class already has `loadOrRefreshFail(mIsLoadMore)`, which resets the right indicator based on whether this was a load-more or a refresh. I'll call it in both places rather than adding separate stop calls, and update the comment. Calling it in the null-call path before `addCallToCancelList` is fine since nothing was queued. Worth checking that `loadOrRefreshFail` doesn't show an error toast that would clash with the token-failure handling. Tests should cover a null call during refresh and during load-more, and a -2 response, and confirm each indicator stops.